On the PDD search page the history tags do not use the PDD theme colour, so they look out of place. The product detail's rich-text description also does not reliably appear in its web view. Both should look and read correctly.

The search page builds its history tags into qfl_history when the PDD entry opens. Those tags probably get a generic text colour rather than colorPDDEnd. The colour has to be applied wherever the tag views are created, because the tags are inflated on the fly. The product detail page puts its HTML description into a WebView. The member popup currently uses loadData, and the detail page probably does too. With loadData, non-ASCII text depends on how the encoding is handled, and relative links have no base. Switching these places to loadDataWithBaseURL with a proper mime type and UTF-8 avoids both problems, and I want every HTML-string WebView in the app to do it the same way.

The member test needs to read the base-URL load from now on. In the home test, I will assert that the first history tag's current text colour equals colorPDDEnd. I will also assert that the detail WebView's last base-URL load contains the Chinese description text "大容量，双向快充", so the load path and the text are pinned down.